The response models in app.core, starting with UserDataResponse, mark their fields with the project's own JSON key annotations. The project is moving JSON mapping to Gson. These models need Gson-readable field mappings that keep the same JSON keys, so watch lists, evolution players and upgrades still parse.

Today UserDataResponse maps watchList, evolutionPlayers and evolutionUpgrades with JsonKey and ApiField. The keys are "watchList", "myEvolutionPlayers" and "myEvolutionUpgrades". Two of these differ from the field names, so the explicit key carries real meaning. Gson does not read these annotations, so I replace each pair with SerializedName, using the exact same key, plus Expose, and I import both from com.google.gson.annotations. The other model classes get the same swap so every model follows one convention. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that instance is configured, and whether the old annotations and their processing can be deleted.

The getters stay untouched and still return the lists as stored. Because the keys carry over verbatim, the JSON these classes read should not change. A test should parse a payload containing myEvolutionPlayers and myEvolutionUpgrades. It should confirm that getEvolutionPlayers and the other getters return the expected lists, and that missing keys leave the fields null.